The `NgsdnVehicleStatus` telemetry model has accumulated private helpers and overrides that are no longer pulled from here: tire-pressure and tire-status conversion, a date comparison extension, the remote-start timing helpers, the battery-fill and EV-range existence checks, and alarm data mapping. Its real public surface (door status, ignition state, server date) is scattered between them. Please slim the class down to the telemetry it actually exposes, grouped together, without changing how door lists, ignition state or the server date are reported. This matters because the sibling model is being reworked in parallel.

Right now the class mixes two kinds of code. One kind is the telemetry it exposes: `doorStatus`, `ignitionStatusValue`, `getDoorStatus()` and `getServerDate()`. The other is helper code. `getTirePressureReading` and `getTireStatus` turn optional string fields into a `TirePressureReading` in KPA, falling back to `TireStatus.UNKNOWN`. `Optional<Date>.isAfter` compares two optional dates. `getRemainingStartTimeMillis` and `getRemoteStartRemainingTime` work out remote-start time. `batteryFillLevelExists`, `electricVehicleDteExists` and `getAlarmData` are also here. The tire helpers and `isAfter` are private, and I expect nothing left in this class calls them, so they are dead weight. The exposed overrides sit at the top of the body. The timing and tire helpers are wedged between `getLastModifiedDate` and `convertStringToDouble`, and `isAfter` and the other three overrides come after `convertStringToDouble`.

The need is to cut the class down to what it really serves. The sibling `NgsdnVehicleStatus` file is gaining imports for `AlarmData`, `TirePressureReading`, `TireStatus` and `TimeUnit`, and its constructor now uses non-null generic arguments such as `SingleValueField<Int>` and `SingleValueField<String>`. So the alarm, tire and timing logic is probably meant to live with that model, not this one. I'll drop the three overrides `batteryFillLevelExists`, `electricVehicleDteExists` and `getAlarmData`. Before I do, I need to confirm that `VehicleTelemetry` no longer requires them, or that a default or another implementer covers them. Otherwise this class stops compiling against the interface.

I'd rather remove these outright than deprecate them or leave empty stubs. Stubs would keep suggesting that this model reports alarms and tire data when it doesn't. After that I'll move the four surviving members to the end of the body, after `convertStringToDouble`. `getServerDate` goes last, so the exposed telemetry reads as one block. Their bodies stay exactly as they are. The door list keeps its order: driver, passenger, rear left, rear right, cargo, then the `DoorOpenCount`-derived status. The ignition `when` keeps its branch order too, including the precedence quirk where `ALARM` status returns `IGNITION_ON` whatever the non-null value.

The awkward part is that `ignitionStatusValue` still calls `getRemainingStartTimeMillis()` and `getRemoteStartRemainingTime()` in its remote-start branch, and I'm taking those private functions out of this body. Before I'm done I have to check that both names still resolve from somewhere this class can reach. If they don't, the remote-start branch needs a replacement that gives the same results. The rules to keep are: zero when either timestamp is missing; the full minutes converted to millis when the modified date is after the server date; and otherwise zero once the operating window has passed, else the minutes converted to millis minus the gap between the server and modified dates, clamped at zero. The one-line comment about remaining remote-start time also shouldn't be left above `convertStringToDouble` describing a function that isn't there. `getLastModifiedDate` and `convertStringToDouble` should stay untouched.

Beyond this file, I need to find any caller that used `getAlarmData`, `batteryFillLevelExists` or `electricVehicleDteExists` through this concrete type. Those calls should move to the reworked model. I also want to check the Gson-facing fields, `ignitionStatus` and `vehicleDoorStatus` with their `@SerializedName` keys. They aren't touched here, so deserialization should behave the same.

Tests should pin down the behaviour that survives. For ignition: null value or null status gives absent, an on-state with success gives on, alarm status gives on, an off-state with success and remaining remote-start time gives remote start, and an off-state with success and no remaining time gives off. For doors: a null `vehicleDoorStatus` still yields a six-entry list. And `getServerDate` should wrap a null `serverDate` as absent.